RetrofitClient has a few throwaway local variables that do nothing except hold a value for one line, like a copy of the shared cache and the socket factory that is returned straight away. The goal is tidier code with exactly the same runtime behaviour.

RetrofitClient builds its OkHttpClient after lazily creating sCache, a 10 MB Cache in the app cache directory under "HttpCache". It then copies sCache into a local named cache and passes that to the builder's cache call. Separately, the method that builds the SSL socket factory initializes a TLS SSLContext with the trust manager factory's managers and a SecureRandom. It stores getSocketFactory() in a local named newFactory and returns it on the next line. Neither local adds meaning or guards against anything, so they are noise that static analysis tools will likely flag.

I'll pass sCache directly to the builder and return sslContext.getSocketFactory() directly. Aliasing the static field into a local gives no snapshot benefit, because the builder reads it once at the same point. The interceptors, including the logging one and Stetho, and the context setup stay as they are. There is no new behaviour to test. The check is that client construction and the SSL factory still work the same as before.